EpochInput's hashCode reaches into IdGenerator just to combine hash values. Combining hashes has nothing to do with ID generation, so data classes end up depending on the ID generator for the wrong reason. The helper should come from a general-purpose utilities home so the dependency makes sense.

Right now EpochInput.hashCode adds hardReasons.hashCode() to a nested chain of hashCombine calls. That chain folds in validFrames, expectedFrames, maxConsecutiveMissing and validSamples, and it starts from Integer.hashCode(receivedSamples) * 31, with 31 as the multiplier at every step. Every call goes through IdGenerator. The combine step is a generic hashing helper that probably sits in IdGenerator only because it was first needed there. That ties value classes like this one to the ID generator. I plan to call CommonUtils.hashCombine with the same arguments, in the same nesting and with the same 31 multipliers.

The main thing to get right is that the hash values stay identical. That only holds if CommonUtils.hashCombine computes exactly what the IdGenerator version does, and I still need to check its body. Other classes probably call IdGenerator.hashCombine too, and they need the same switch. The IdGenerator copy then either goes away or delegates, so the two implementations cannot drift apart. A test should pin hashCode for a fixed EpochInput to the value it produces today. It should also confirm that equal instances hash equally.